Across the remote-loading pages, the load state is passed around as bare integers: 0 for loading, 1 for loaded, -1 for a failed or timed-out get, -2 when the device can't be opened. The HDD setup screen even carries a comment explaining those codes. The meanings are easy to mix up and hard to search for. Callers and the base fragment's checks should use readable named modes instead, with no change in behaviour.

In SetupHDDFragment, the load state is set with raw numbers. The cached-list path calls setLoadMode(1). The fetch path starts with setLoadMode(0). It uses -2 when openDeviceAndRefreshUIBeforeGet fails. It uses -1 when remoteGetHddJni returns nonzero, and -1 again from the fail and timeout callbacks. It uses 1 after refreshDataAndItems on success. BaseRemoteLoadFragment compares loadMode and mCurrentPageMode against the same literals to choose between hiding content, showing success, and picking the failure string (common_load_failed or devices_page_device_status_login_failed). The only thing tying the two sides together is comments, so a typo such as -2 where -1 was meant would compile and silently show the wrong message.

I'll refer to the modes by name: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE. A Java enum would be stricter, but setLoadMode takes an int and also has a two-argument form with a timeout. The BCLoadingFragment subclasses (the help and policy WebView pages) share the same API. Named int values keep those signatures and any stored mCurrentPageMode unchanged. They must equal the old literals exactly, and the constants probably need to live where both BCLoadingFragment and BaseRemoteLoadFragment subclasses can reach them. I still need to check that hierarchy.

Every caller has to move together: HDDFragment, RemoteListPageFragment, the two SysConfig fragments, and the base class's comparisons, including the timeout guard that turns loading into a load failure. The comment in SetupHDDFragment that lists the numeric codes becomes partly redundant. A test should pin each constant to its old value and confirm that a failed open still shows the login-failed string.